In PortablePortalHandler, the loop that turns a portal's inner blocks into marked slabs calls its loop variable block1. The name says nothing about what the variable holds, which makes the portal-creation code harder to read. The aim is a clearer name with no change in behaviour.

When the portal is built, the code loops over innerBlocks. It sets each block to Material.STEP with data value 6. It then attaches the endPortalMetadata marker as a FixedMetadataValue of true, and after the loop adds portableObject to portals. According to the comment, the movement, break, piston and entity handlers recognise portal blocks only by this marker, so the loop body is delicate. That is why I change only the variable's name.

I rename block1 to innerBlock. The name matches the collection it comes from and stays clear of any outer variable called block. I keep the enhanced for loop rather than turning it into a stream or a helper method, because that would be a larger edit than a rename calls for. The three calls keep their order and their arguments. This is a local-scope rename, so nothing outside the loop has to change. The check to pin down is that after a portal is placed, every inner block is still a STEP with data 6 and still carries the endPortal metadata.